MainActivityTest repeats the setup that every host-side activity test needs: the Robolectric runner, creating a Host, and building MainActivity by hand. This boilerplate should live in one shared place, so that new activity tests stay short and consistent.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its test method calls new Host() and then Robolectric.buildActivity(MainActivity.class).setup().get() before asserting on the Start and Stop buttons and the menu. That sequence is probably copied into other host tests as well. It also depends on the caller remembering to construct Host before the activity starts. I want the test to extend HostTest and to get its activity from launchMain(). Then the runner annotation, the Host creation and the activity construction all live in one place.

Because no other code file changes along with this one, HostTest and launchMain() must already exist or come with this work. I still need to check that HostTest carries the Robolectric runner and that launchMain() creates the Host before it sets up MainActivity. Otherwise this test would silently lose that precondition. The assertions on the button labels "Start" and "Stop" and on the RoboMenu stay unchanged. They should pass exactly as before, which confirms the shared setup behaves the same way.